On the dashboard, a banner row that gets reused for a different item can keep the tap of the item it showed before. If a row first shows a banner with a link and is then reused for a banner without one, tapping it still opens the old link's screen. This happens for full, half, third and quarter banner rows and for the first list row. A banner without a link should do nothing when tapped, however many times its row has been reused, so users never land on a page the banner they see doesn't point to.

The dashboard's RecyclerView reuses row views, so the DashboardAdapter binds one holder to many items. From the symptom, binding probably attaches a click listener to viewClick or to imgBanner1 through imgBanner4 only when the Home item has a link, and leaves the view alone when it has none. A listener set for a linked item then outlives the rebind to a plain one. The existing test only checks the first bind: a fresh banner with "SourceOffer://" opens TalabehLessonsActivity. Nobody checks a second bind on the same holder.

The fix belongs in the bind path for each row type. Every bind should set or clear the tap on every clickable view the row owns. When an item has no link, the listener goes away with setOnClickListener(null), so hasOnClickListeners reports false afterwards. I prefer this to keeping the listener and checking the link inside it. With a permanent listener a plain banner still looks tappable, still gives press feedback, and keeps a reference to the item it was bound to before. Each row type probably has its own bind code, so the full, half, third, quarter and HomeList1 binders all need this. I still need to check whether HomeList1 routes its banner tap through viewClick or through one of the image ids.

For edge cases, a half or third row fills only some of the four image slots, so a missing id has to be skipped rather than treated as a failure. Rebinding in the other direction, from plain to linked, must still attach the listener, but the existing SourceOffer test only covers a first bind. Setting a null listener also makes the view clickable, so I should check that a plain banner gives no press feedback.

The test builds a DashboardActivity and an adapter over pairs of items: a linked item and then a plain one for each row type. It creates one holder per type, binds the linked item and then the plain one, and inspects viewClick and imgBanner1 to imgBanner4. Any view that still has a listener is collected as the class name plus the resource entry name. The test then asserts that the list is empty, so a failure names every leaking row and view at once rather than stopping at the first.